The share-feedback screen's binding has drifted away from the layout and view model it binds. It still refers to old view names, old state property names and helper continuation classes that the rest of the app no longer uses, so the screen cannot be wired up as it stands. The binding should again drive the current views and view model state: loading and send-enabled state, send and privacy actions, and the two text inputs. The prefilled field should show the signed-in user's email, not the app version, so users don't have to type it themselves.

The binding wires the share-feedback layout to ShareFeedbackViewModel. Right now it refers to views named privacyButton, submitButton, descriptionInput, titleInput and loadingLayout. It reads isSendEnabledState and isSubmittingState and writes through mutableIsSubmittingState and mutableIsSendEnabledState. It launches work through SubmitFeedbackContinuation and ViewPrivacyPolicyContinuation from app.accesspoints.flows. All of these names are out of step with what the layout and view model now expose. The current names are closeButton, sendButton, feedbackText, feedbackSubject and progressBar on the view side. On the view model side they are isLoading, isSubmitEnabled, feedbackMessage and userEmail, with suspend functions submitFeedback and viewPrivacyPolicy. setViewModel also stores into this.viewModel instead of the mViewModel field. The click entry point is named handleClick and not onClick. The text-watcher hookup goes through an unclear method named b.

I could add thin adapter properties on the view model that keep the old names. That would only hide the drift. The cleaner fix is to point the binding at the real names. For the coroutine launches, I drop the continuation classes and call the suspend functions directly inside viewModelScope.launch with a lambda. That is the same pattern I'm applying to VerifyEmailBinding's logout, which now calls logout() directly. With the direct calls, the two imports from app.accesspoints.flows go away. The same clean-up touches other bindings too. DigitalBadgeBinding moves to mViewModel and setItem/mItem. RegisterFragmentBinding calls region() as a function. So this file should follow the same conventions: setViewModel writes mViewModel, and the click handler overrides onClick.

The behavioural change is the prefill. On a view-model change or full invalidate (dirty mask 0xc), the binding now sets the text from cynefenFirebaseService.getCurrentUserEmail() instead of getAppVersion(). I keep the existing guard, so nothing is read when viewModel is null. In that case the local stays null and setText receives null, which probably just clears the field. If the user is signed out, getCurrentUserEmail may also return null, and that should behave the same way. The local variable keeps its old app-version name. That is cosmetic, but I should keep it in mind.

The listeners are set up only on a full rebind (0x8). I now use TextViewBindingAdapter.setTextWatcher, passing null for the before and on-change hooks and the after-changed callback in the third slot. Listener id 1 writes feedbackMessage and recomputes isSubmitEnabled from whether the text is blank. Listener id 2 writes userEmail. The submit body still joins the two values with a single space, now feedbackMessage then userEmail. Alpha on sendButton still depends on the 0xd flag and the SDK check, and progressBar visibility on 0xe. The init block has to clear tags on the renamed views so they match the new fields.

The submit path has guards that must survive the rename. Submit runs only when isLoading is false and isSubmitEnabled is true. isLoading is set to true before the coroutine launches, so a second quick tap is rejected. The privacy action is likewise blocked while isLoading is true. Both branches must keep their null checks on the view model.

A test should cover several things. Setting a view model should prefill the field with the current user's email. Blank versus non-blank input on the listener with id 1 should toggle isSubmitEnabled. A send tap while isLoading is true, or while isSubmitEnabled is false, should do nothing. A valid tap should flip isLoading and call submitFeedback with a body whose text is the two values joined by a space. The privacy tap should call viewPrivacyPolicy only when not loading. I still need to check that the layout ids and view-model members really carry these names, and that nothing else in the project imports the removed continuation classes.